The note fragment's code around attachments and the publish preview is out of step with the classes it uses. Reloading a note's content must take the model attachment type unambiguously, and "publish" must open the web preview for the current note, so this screen builds and works again.

Today `reloadNoteContent` declares its map as `Map<String, Attachment>`. The composer's attachment API now returns `com.evernote.note.composer.Attachment`, so this file probably has two attachment types in play, and the bare name `Attachment` is ambiguous or resolves to the wrong one. The callers that pass the map, which I still need to check, most likely hold `attachment.model.Attachment` values. I will write that type out in full in the signature. Changing the import instead would quietly retarget every other use of `Attachment` in this large fragment, and the fully qualified name keeps the fix local. I also need to confirm that nothing inside `reloadNoteContent` depends on the composer type.

`openPublishPreview` calls `PreviewNoteWebActivity.createIntent(context, noteGuid)`. The activity's factory is probably named `newIntent` with the same arguments, so I will switch to that name rather than add an alias on the activity. The tracking event before the call stays as it is. A test should check two things. First, clicking publish starts the preview activity with the current note guid. Second, reloading with a model-attachment map still recreates the draft and shows those attachments.